The About screen builds its settings rows with bare numeric type codes (0, 2, 3, 12, 18), and a comment has to warn readers to keep each number with its label. Other settings screens use the same kind of bare numbers. Each row's type should be readable and kept in one shared place, so that reordering or adding rows cannot silently mismatch a row with its code.

Right now AboutActivity passes raw integers as the type argument of SettingInfo for update, service terms, privacy policy, support and developer mode. SettingAdapter probably switches on these values to decide behaviour. The numbers are not consecutive and carry no meaning at the call site, which is why there is a comment asking people to keep each value next to its label. SettingActivity has the same problem (5, 11, 9, 13, 7, 10, 8, and so on), and so does CloudSettingActivity (1001, 1002, 1004). I want named constants on SettingInfo, such as SETTING_TYPE_UPDATE, SETTING_TYPE_SUPPORT, SETTING_TYPE_DEVELOPER_MODE and CLOUD_SETTING_TYPE_AUTO_UPDATE. Every screen can then refer to the same definitions, instead of each activity keeping its own copy or using an enum that would force the adapter's int-based handling to change as well.

The constants must keep exactly the current values. Each one should map to the number its label uses today, and so should whatever the adapter compares against. Otherwise a row could start acting as a different setting. With names in place, the warning comment about keeping values with their labels can go, but the note that only developer mode carries a description stays. The comments in the other activities that quote raw ids also need updating. SettingAdapter and any other code that compares type values still needs a look, so it can move to the same constants. A test should check that each constant equals its old value and that tapping each About row still triggers the same action.